The printScreen test in MainActivityTest launches the app on its first start, waits for the onboarding intro title, and prints only the start report and the semantics tree as text. That tree says nothing about how the screen actually looks: layout, colours, clipping, spacing. The test should also leave a picture of the rendered first screen in the build output, and tell where to find it, so someone can look at the real UI after a run without a device.

Right now printScreen calls firstLaunch, launches MainActivity through ActivityScenario but throws the scenario away, asserts that the onboarding intro title is displayed, then prints AppStartTest's start report and the onRoot semantics tree via printToString. To get a picture I need the running activity, so I keep the ActivityScenario<MainActivity> and use onActivity. That runs on the main thread, where it is fine to touch views. I take the window's decor view, not the Compose root, so the capture covers everything the window draws. I create an ARGB_8888 bitmap of the view's width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 to target/screen.png. The assertion on the title runs first, so the view should be laid out with a non-zero size by then.

I'm using a plain view draw rather than a Compose screenshot API or a device-level capture. Under Robolectric it works without extra dependencies, and the same approach would probably work on an instrumented run. The relative path depends on the test's working directory, so the target folder has to exist there, and it's worth a check that it does. FileOutputStream sits in try-with-resources, and an IOException is rethrown as UncheckedIOException because the lambda can't throw checked exceptions. A line afterwards prints the path. This test still only prints and saves output and asserts nothing about how the screen looks.